The tab layout helper methods crash when the TabLayout class has no private field named "mTabStrip", for example under a different support library version. They should quietly skip customisation instead of failing, so screens using tabs still open.

Each of the three methods in TabLayoutUtils looks up the private "mTabStrip" field by reflection, swallows NoSuchFieldException, and then relies on `assert tabStrip != null`. On Android, assertions are normally disabled at runtime. So when the field is missing, the assert does nothing and the next call, `tabStrip.setAccessible(true)`, throws a NullPointerException. The assert gives a false sense of protection. What I want is graceful degradation: if the internal field is absent, the method returns early and leaves the tabs unstyled rather than taking the app down.

I'll replace each assert with an explicit null check that returns. I'm not rethrowing, because callers probably treat these as cosmetic tweaks. The later reflective steps that obtain `ll_tab` may have similar null paths, and they still need a look. A test should give a TabLayout without the field and check that each method returns without throwing.